Slot lookups in KScene17World use a name lookup that is wrong for slots. When the scene resolves block facade slots or the "yy_bound" collision slot, it goes through path-data lookup instead of slot lookup. Block skin names and the rope collision check should come from the actual named slots, matching how the other scene worlds now resolve slots.

In addBlock, the skin name for "block_" + index + "_facade" comes from sceneSpine.findPathData(boundName).getData().getName(). The rope check passes yangyangSpine.findPathData("yy_bound") into SpineSlots.worldShape. Both names refer to slots, and worldShape plus the getData().getName() chain expect a slot. So a path-data lookup returns the wrong kind of object, or nothing, for these names. The same mixup shows up across other worlds, where findPathData is used for slots and findEventData for animation durations. Those are being switched to findSlotByName and findAnimation, so this file should follow the same convention.

I am replacing the two calls with findSlotByName and leaving the surrounding logic alone. I am not adding null guards. A missing slot should still fail loudly, which is probably true today as well. Tests should check that addBlock reads the expected facade attachment name for an index. They should also check that onWrongRope fires when the rope shape intersects the yy_bound slot's world shape.